The custom views and data-binding classes look up their styleables, layouts and view ids through separate wrapper holders (Attrs, Resources2) rather than the generated R class. The lookups should go through R directly, so there is one source for resource references and they keep matching the real resources.

Right now AspectRatioCollapsingToolbarLayout.loadAttributes obtains its styled attributes from Attrs.Styleable.AspectRatioCollapsingToolbarLayout, imported from dk.brarono.aarstiderne. It then reads the width ratio at index 1 and the height ratio at index 0. That reading by index depends on the array matching the order R generates for that styleable. A hand-kept holder can drift from that order, and it is one more class to maintain. Using R.styleable.AspectRatioCollapsingToolbarLayout from com.aarstiderne.android.R ties the lookup to the real declared attributes. I am not adding named R.styleable index constants here. I keep the index reads as they are so the behaviour stays the same.

The same move applies elsewhere. CustomTextView switches to R.styleable.CustomTextView, and the binding classes in the configvars module switch from Resources2 to dk.brarono.configvars.R. Once nothing references Attrs, it can probably be deleted, but that still needs a check. A test should inflate the layout with both ratio attributes set and confirm that the measured height follows the width and the configured ratio.